The media-store observer thread in the download monitor leaks. The content observer registered on the Downloads URI is never unregistered, so it keeps firing after the thread quits. Also, the query cursor is left open on the early-return paths, when the file name is empty or the file was already scanned. Both should be released properly so the monitor can stop cleanly without leaking resources.

MediaStoreObserver is a handler thread. When it starts, it registers an anonymous ContentObserver on MediaStore.Downloads.EXTERNAL_CONTENT_URI through the context's ContentResolver. Nothing keeps a reference to that observer, so nothing can unregister it. Once the thread is told to stop, the resolver still holds the observer and its Handler, and change callbacks can keep arriving. I'll keep the observer in a field, marked volatile because quitting is probably called from a different thread than the one that registered it. Then I'll override quitSafely to unregister the observer, clear the field, and call super. Whether callers use quit() instead of quitSafely() still needs a look, because that path would skip the unregister.

Inside onChange, the cursor is closed on the normal path. The "No file name, return" branch and the "This file has been scanned, ignore" branch return before reaching that close. I'll close the cursor right before each of those returns rather than restructuring into try/finally, which keeps the change small. A test should check that after quitSafely, changes to the Downloads URI no longer reach onChange. It should also check that the cursor is closed on both early-return branches.